The course-period purchase job test only checks the payment logic directly. It calls a card-payment helper with hand-built init properties for the course flow and then asserts a price. It never goes through the course periods screen or the payment form a user actually sees. As a result, a broken hand-off from period selection to the payment form, or a form that never reaches its success state, would go unnoticed. The test should drive the real path: pick a period, follow it into the payment form, pay there, and see the form finish successfully. It should also confirm that the course then shows a place taken and the user recorded.

Right now the test sets the target course to "co2" and reads its periods straight from CoursesLogic via getPeriods("sku-co2"). It then builds PaymentModel.InitProperties itself, with clubId "1", the COURSE flow and the period id, and pays through Payments.payByCard, asserting a price of 4000.0. After that it checks that availableSlots is 1 and the record status is RECORDED. The weakness is the hand-built InitProperties. They copy what CoursePeriodsPresenterImpl should produce, so if the presenter built different payment args, or navigated nowhere, the test would still pass.

I want the test to start from CoursePeriodsPresenterImpl instead. I'll attach a fake CoursePeriodsView that records the key passed to navigateToPayment. I'll give the presenter args stored through ArgsStorage with a ClubReserveArgs for club 1, select period 0 and call onPeriodSelected. That key is what the payment form would be opened with. The presenter now also sets a resultKey ("course-periods-payment") on the payment args it stores. The form presumably uses that key to report its result back, which is why that small presenter change goes together with this test.

For the payment itself I'll use a new shared helper, Payments.payInForm(server, paramId). It runs PaymentFormPresenterImpl against a fake view and captures the last status from onDataChanged and the chooser key from navigateToSelectingPaymentVariant. It picks CARD in the variant chooser, confirms the offer agreement, and commits through PAYMENT_GATE. Then it has the server mark the newest payment paid and calls onPaymentCompleted. I prefer this to keeping payByCard here because it covers the form's own status machine, and the helper can be reused by other flows. One fragile point is that the helper takes the last key of the server's payment store as the current transaction. That holds only if this test creates exactly the payment it pays, which it should.

Edge cases: if navigateToPayment is never called, paymentKey stays empty and the form should fail instead of passing quietly. If the ClubReserveArgs clubId were 0, the presenter would turn it into an empty club id, so I pass 1 on purpose. The price assertion goes away. What matters now is the form's final status, not a number I would otherwise have to keep in sync by hand. The imports need updating: PaymentModel is no longer needed, and ArgsStorage, ClubReserveArgs, CoursePeriodsPresenterImpl, fake, CoursePeriodsView and PaymentFormViewModel come in.

The test should pin down three things. The course starts at SEND_APPLICATION. Paying in the form returns PaymentFormViewModel.Status.SUCCESS_FINISH. Afterwards the course has one available slot and RECORDED status. I'll rename the test so its name says the form ends in success and a place is taken.